In the reflective mediation lookups, names still say "AER" even though the code is about Vungle and AppLovin. In buildVungleSetting the constant for the Vungle router class carries that name. The names should match the class they point to, so a reader is not misled. Behaviour must not change.

buildVungleSetting holds the fully qualified name "com.ixbenex.mobileads.VungleRouter" in a local final String named AER_ROUTER. It checks that the class exists with Reflection.classFound, loads it with Class.forName, and calls the static buildMediationSetting through Reflection.MethodBuilder. The code is correct, but AER_ROUTER names no class that is involved here, so anyone reading it has to work out what it refers to. I rename the local to VUNGLE_ROUTER and update its three uses: the declaration, the classFound check and the forName call. The string value, the reflection calls and the cast to MediationSettings all stay as they are.

The AppLovin initialiser in the ad manager has the same problem. Its aerClass local becomes appLovinClass, and that file is updated in the same pass. Both names are method locals, so nothing outside these methods depends on them. A grep for any remaining "aer" identifiers is still worth doing. There is no new behaviour to test. A compile and the existing mediation setup runs are enough, because the string literals are unchanged.